Several DAO query tasks read the local database by calling Room's internal `DBUtil.query` utility directly. That ties app code to a library-internal API that may change or vanish in a Room upgrade. The goal is for these tasks to open cursors through one app-owned entry point, with results unchanged.

Right now each `call` branch in `QueryListTask` takes `dao.database` and the `RoomSQLiteQuery` and gets a cursor from `DBUtil.query(db, owner, false, null)`. The `false` means no cursor copy and the `null` means no cancellation signal. `QueryTask` and `PlayerQueryTask` repeat the same four-argument call. Because those two arguments are the same everywhere, a shared helper that takes only the database and the query, `AppUtils.rawQuery`, fits better than a local wrapper in each class. It keeps the Room-internal dependency in one place. I still need to check that `rawQuery` keeps those semantics: no copying, no cancellation, and a live cursor that the existing try blocks go on to consume.

Every `DBUtil.query` call in these three tasks must move over, and each now-unused `DBUtil` import must go, so nothing in them keeps referencing the internal class. The cursor handling and the row mapping stay as they are. Tests should pin down that list queries return the same rows in the same order and that empty results still give an empty list. For single-value queries, they should check that null comes back both when there is no row and when column 0 is NULL, exactly as before.